The shared helper class that the Swing window tests use is called WinSupport. That name reads like production support code, not like a test fixture. It is the helper for connecting a throwaway database, running a block on the event dispatch thread, finding the last frame, closing frames, pressing Shift+Enter and answering dialogs. Every window test calls it. A maintainer wants the helper to carry a name that marks it as test infrastructure, used the same way across all the window tests. The helper's behaviour should stay exactly the same, and every test should pass unchanged.

Today every window test goes through one static helper, WinSupport. The large-object test uses its connect, edt with the nested Block interface, table, lastFrame and close. The table and SQL frame tests also use shiftEnter, and the SQL frame test also uses ok. The name says nothing about being a test helper. Next to production classes it is easy to mistake for application code. I'm giving it a name, WinTest, that clearly marks it as test support.

This is purely a rename. The helper's methods keep their names and signatures, and so do the Block nested type. The call sites only change the class qualifier. In LargeObjectTest that covers the openAndSaveClobBlob and refetchReleasedValueOnlyWhenAsked bodies. Those tests open the L table through theApp.openTableFrame, then fetch the frame with lastFrame. They open CLOB and BLOB values with openLargeObject and close the text and table frames. Their assertions are left exactly as they are. That includes "hello clob", the "CA FE BA BE" hex check, the byte array compare and the "again" refetch. The saveLater and saveButton helpers local to the file are untouched, as are the TestApp.answerLater calls.

I also considered static imports, so the calls would drop the qualifier altogether. That would make the tests shorter. It would also hide where connect, edt or close come from, and those are generic names. TestApp is another static helper that sits alongside, so unqualified names could become ambiguous. Keeping the qualifier means each change is a one-token substitution that is easy to check. The anonymous new WinTest.Block() form stays as it is. Turning it into lambdas would be a separate change, and it depends on the project's Java level, which I would have to check first.

Other files have to move together with this one. TableFrameTest's static open helper and its three tests need the same substitution, including shiftEnter. ExecuteFrameTest's updateCommitRollback needs it too. SqlFrameTest's selectRecordViewCopy and saveTabsAsFavorite need it, including WinTest.ok() passed to TestApp.answerLater. The helper class itself has to be renamed, along with its file. Any other test referencing the old name will then fail to compile, so I still need to search the whole project for WinSupport, string mentions included. Build scripts or test filters that list the class by name also need a look.

A few edge cases need care. The nested Block type is referenced as WinSupport.Block inside anonymous classes. That has to become WinTest.Block everywhere, or the code won't compile. If a build setup treats classes ending in "Test" as test cases, the helper might get picked up as a test class with no tests. I should check how tests are discovered so the renamed helper doesn't show up as an empty or failing test class. The database names passed to connect, such as "lw_lob" and "lw_release", and the temp files lw_clob.txt and lw_blob.bin stay as they are. Fixtures and their cleanup therefore behave the same.

No new test is needed, because behaviour does not change. The existing window suite is the check. Every test that passed before should compile and pass after. That covers the CLOB and BLOB round trip, the refetch after release, filtering and tabs, edit with commit and rollback, the execute window, and the SQL window with its favorite saving. A clean compile with no leftover references to the old name is the other half of the check.